The Bluetooth gateway can only send requests wrapped in the standard BAPI request envelope and can only read answers wrapped in the BAPI response envelope. Commands with their own frame shape, such as LOCK carrying a user id, cannot go through it, and neither can answers that come back as bare data. Callers end up rebuilding the send, tracking and decoding by hand, which is error-prone. The gateway should handle both cases with the same tracking and error mapping. It should also report an unknown module type instead of failing when a device is not found, and offer a way to put the module back into stream mode.

Today the gateway's generic send takes a BapiRequest payload with its element serializer. It encodes the request to JSON inside the method, sends it through bluetoothManager.sendData with a timeout and reports the call to bapiTracker under payload.bapiName. It then decodes the reply as BapiResponse around the response serializer. Both ends are tied to the envelope. A request type that is a BaseBapiRequest but not a BapiRequest has no way in. An answer that is the data itself would fail to decode as a BapiResponse. Callers like the OCPP data source already work around this by calling sendData and reportResult themselves, with a when over BapiRequest, AutoLockBapiRequest, GetIpBapiRequest and LockBapiRequest just to pick an encoder.

The cleanest cut is to split the method at the point where the request stops mattering. Below the encoding step, the gateway only needs a bapi name, the request JSON, a response serializer, a timeout and whether the answer is enveloped. I'll move the body into a lower-level send that takes exactly those. The existing entry point will encode its BapiRequest and delegate, so its callers see no difference except an optional wrappedResponse flag that defaults to true. For frames with their own shape, I'll add an inline reified entry point over any BaseBapiRequest. It encodes with that type's own serializer and decodes Unit, since those answers carry no data. I prefer this over adding another branch per request type to a when, which is what the hand-rolled callers do and which grows with every new frame. Tracking now keys on the bapiName passed in, so every path reports the same way.

For an unwrapped answer I decode the response serializer directly. A decode failure must behave like the envelope path does: report the request and raw reply through reportDecodeFailure and return MappingResponseBapiFromJsonFailed. That way callers cannot tell which path failed by its error type. Transport failures still go through mapBluetoothError before any decoding. The wrapped path stays as it was.

Two small gaps come along. getDeviceType currently returns whatever bluetoothManager.getDevice gives. Since the manager's lookup can now come back null, I'll fall back to BluetoothModule.UNKNOWN so callers like isNina keep getting a value. I'll also add a reset that calls setMode with ChargerMode.STREAM_MODE, the mode the module starts in. It deliberately ignores the result, because it is a best-effort return to the default state. Callers that build lock or OCPP frames by hand can probably move onto the new entry point later; that still needs a look caller by caller.

Tests should pin down several things. A request sent through the new entry point is encoded with its own serializer, not inside a BapiRequest. The tracker receives its bapiName and that exact JSON. A wrapped Unit reply succeeds. With wrappedResponse false, a bare payload decodes to the value, and malformed JSON yields MappingResponseBapiFromJsonFailed after a reportDecodeFailure call. The existing enveloped behaviour is unchanged. getDeviceType maps a null lookup to UNKNOWN. reset issues a stream-mode setMode.